The main menu canvas keeps the persisted sound setting in a boolean field called `hasSave`. The name suggests it records whether saved data exists, when it really holds whether sound was on at the last load or save. That makes the startup code and the save-on-exit branches hard to read, and invites misuse. Please give the field a name that says it is the last saved sound-on state, with no change to behaviour.

At startup the canvas reads `saveData.getMode()`. It sets `hasSave` to true when the mode is above zero, otherwise false, then copies that value into `SoundManager.getInstance().enabled`. Later, in the menu case that starts a `BubbleCanvas` and in case 6, it compares `hasSave` with the current `enabled` flag. Only when they differ does it create a `HighScoreScreen`, call `setMode(0)` if `hasSave` is true (mode 1 otherwise), and call `saveRecords()`. In the start-game branch it then copies `enabled` back into the field. So the field is a cached "sound was on when last persisted" flag, used to skip needless writes. The name `hasSave` hides that, and the existing comments have to explain it.

The fix is a plain rename to a name that states this meaning. Wrapping the logic in a helper or changing the mode encoding would change more than the task asks. Every read and write has to move together: the declaration, which keeps its initializer of true, both startup assignments, the seed of `enabled`, both comparisons, and both `== true` checks. The write-back after saving changes as well, along with the comment that mentions the field. Missing one reference would stop the build rather than cause a silent bug. I am making similar renames elsewhere at the same time, such as `letterIndex` in the name-input screen and `bubbles` in the high-score screen.

Since behaviour should not change, a test should pin down the persisted cycle. A stored mode above zero starts with sound enabled. Toggling sound and leaving the menu writes mode 0 when the saved state was on and mode 1 when it was off. Leaving without toggling writes nothing.